Choosing "Landscapes" from the main menu does not open the landscape organizer. The window switches into its landscape-organizer mode, but no screen ever appears. The main screen should respond by opening the landscape organizer, so users can actually browse and pick landscapes from the menu.

Right now `openLandscapes` stores the landscape id in `pendingAction` and calls `setMode(2)`. That fires `onModeChange`, but nothing on the screen side turns that into opening the organizer activity. HostState has no way to ask its screen to open an activity. It only signals mode changes and native window open and close events. I am adding a separate `FinishSignal` on HostState for activity requests and dispatching a `WeatherSetting(12, 20)`, where target 12 names the landscape organizer. I keep this apart from `onModeChange` because a mode change carries no information about which screen to open. A dedicated request signal lets other targets use the same path later.

The screen side also needs updating. MainFragment has to subscribe its `openActivity(WeatherSetting)` when it attaches the window. HostState's dispose must dispose the new signal alongside `onModeChange`, so the fragment's handler is not kept alive. The mode is still set before the request goes out, so listeners see mode 2 first. A menu test should tap the landscapes item and assert that the organizer activity gets started.